The Fulu study fragment's data binding no longer matches its view model. The binding still reads a public `filterKeyData` field on the view model. The view model now exposes that state as `resultLiveData` through a getter, so the binding no longer lines up with it.

The search box on the study screen should keep working exactly as before. It should show when the first item of the current result pair is true. It should be hidden when the view model, the value or that first item is missing. It should stay observed, so it reacts when the view model is swapped out.

Right now the fragment binding's executeBindings reads `vm.filterKeyData` as a plain field whenever the vm or its LiveData is dirty. It registers that LiveData in local-field slot 0 with updateLiveDataRegistration, and this call also runs when the value is null, so an old observer gets dropped. It then takes getValue(), casts getFirst() to Boolean and passes it through safeUnbox. Any null along that chain becomes false, which hides the search include. The view model's state now lives behind a property called resultLiveData, reached through `getResultLiveData()`. The direct field read therefore no longer matches the view model.

The smallest fix is to swap the field access for the getter and leave everything else alone. That means keeping the slot index, the null-tolerant registration, the Boolean cast, the safeUnbox and the dirty-flag masks. The sibling bindings are moving the same way: `getToolbarConfigLiveData()`, `getSearchText()`, `getOptions()`, `getWord()`, `getHintShown()`. Using the getter here keeps this file consistent with them. I could instead add a compatibility `filterKeyData` member on the view model that forwards to the new LiveData. That would leave two names for one piece of state, so I'd rather not. I'll keep the local variable names such as vmFilterKeyData as they are, so the change stays narrow. The comments are a different matter. The class doc, the slot note in the constructor, the "read vm.…" comments and the flag-mapping block that labels flag 0 all name the old member. Those should say resultLiveData, or the next reader will look for a field that no longer exists.

Edge cases stay as they are, and I want to keep them that way. If vm is null, nothing is read, but slot 0 is still re-registered with null, so the old view model's LiveData stops driving the view. A null value or a null first item still ends in safeUnbox(null), which gives false, so the box is hidden. The slot count passed to super stays 2, and slot 1 is still the search include.

The activity binding needs the same treatment for both its toolbar and result LiveData. So do the search pad and exam-selection bindings. The hint field in the exam selections also moves from an observable field to LiveData, so its registration call has to change as well. The layout XML expressions that feed these bindings probably need renaming too, and I should check them. A test should cover three things. First, the search include is visible when the first item is true, and hidden when it is false or null, or when the vm is null. Second, posting a new value to the LiveData flips visibility. Third, after the vm is replaced or cleared, changes to the old LiveData no longer reach the view.